The PK doubler card detail dialog still calls an older set of helpers: free-function string substitution, gradient text and visibility toggles, an outdated event tracking call, the old debug check, an old accessor for the mic seat list, and an old way of opening the gift dialog with a target. The surrounding room dialogs are moving to the shared extension-style helpers and current entry points. This dialog should match them without any change to what the user sees or what gets tracked. That keeps it building against the current helper surface and consistent with sibling dialogs.

Today the dialog builds its texts with `replaceFirstMatch(getString3(...), value)` for the title (the card's multiple), the "who sent" line (the sender's username) and the description (the multiple again). It colours the title through a free `setGradientText(view, text, start, end, spanBg)` call and switches between the card view and the rule view with `makeInvisible(group)` and `showView(group)`. It tracks 20415 and 20416 through `RoomRouter.trackEvent`. It reads mic seats with `RoomStateStore.getMicSeatLives2()`, checks debug mode with `ParamConfigReader.isDebug()`, and opens the gift dialog with `gd.openWithTarget(...)`. Sibling files are already moving the same way. Other dialogs replace their `formatWith`/`formatTemplate` imports with `replaceX`, and the gift dialog moves from setters to property assignment. `DebugFlags` is already imported elsewhere, so this dialog is one of the stragglers.

I plan to call the receiver-style helpers directly and not keep local wrappers. The visibility toggles become `groupPKCard.makeInvisible()` and `groupPKCardRule.showView()`, and the reverse on the back button, so the two groups still swap in the same order. The string substitutions become `getString3(...).replaceX(...)` with the same arguments. One thing I still need to check is whether `replaceX` replaces only the first placeholder, as `replaceFirstMatch` does. The C_1440_0045/0046/0047 templates each carry one value, so that should be enough, but the check matters. For the title I call `tvPKTitle.setGradientText(pkTitle, startColor, endColor, strokeColor = pkTitleSpanBgColor)`. The fourth value used to be passed by position. In the extension the matching parameter is `strokeColor`, so I pass it by name and it cannot land on some other trailing parameter.

The image load moves from `ImageOptions.Default` to `ImageOptions.NoneCloudStrategy`. The source is the local drawable `room_transparent_bg`, so a strategy that skips the default cloud handling probably fits better. I want to confirm the placeholder still renders the same.

Tracking moves to `EventReporter.trackRoomEventType1` with the same ids, the same null second argument and the same `newExtParamMap` param. The existing comments describe the behaviour, and it must not change. Event 20415 fires only when the rules open, not on the back button. Event 20416 fires whether or not a target was found, before the gift dialog opens. The gift dialog call becomes `gd.showGiftDialog(...)` with the same `SelectionState.SelectedUser(user)` or `SelectedNone` argument. I need to confirm that `showGiftDialog` accepts a selection state and applies it the way `openWithTarget` did.

There are two debug checks, and both have to switch together. One is the seat filter that picks the first occupied index with a user. The other is the fallback loop in `findAvailableUser` that skips position 4. If only one moved, debug builds could target the current account through one path but not the other. The seat source becomes the `RoomStateStore.micSeatLives` property, and I keep the same `withIndex().firstOrNull` walk so the first-match order stays the same. After these changes the `ParamConfigReader` import may no longer be used in this file. I'll look before dropping it. The `RoomRouter` import goes because nothing else here uses it.

A test should check four things. The title and description contain the multiple, for example "2" for a multiple of 2, and the sender line contains the username. The rule button hides the card group, shows the rule group and reports 20415 once, while the back button restores the card group and reports nothing. Outside debug, the self uid is never chosen from either the team seats or the fallback, and position 4 is skipped. When no user is available, the gift dialog opens with `SelectedNone`, and 20416 is still reported.